Many server tests each keep a private copy of the same polling `await` loop, and some also copy view-search helpers. Any fix to the timeout or idling behaviour has to be made in every copy, and the copies can drift. The tests should share one implementation.

In SupplyDemandTabServerTest, `await(BooleanSupplier)` polls the condition for up to 10 seconds. On each pass it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, then sleeps 20 ms, and it restores the interrupt flag if the sleep is interrupted. The same body sits in the message, user, supply-demand detail, app-start, media and chamber tests, and ChamberListServerTest also keeps its own `findText`. I'll move these into a shared helper class, ScreenTests in net.vellarex.club, and statically import `await` so the call sites stay unchanged. That is less ceremony than a base test class, which would force a superclass onto every test.

The shared `await` must keep the same 10-second limit, the same idle and sleep steps, and the same interrupt handling, otherwise timing-sensitive tests could behave differently. After the move, each file drops the imports only the helper used, such as Duration and BooleanSupplier. Looper and `shadowOf` stay wherever other code in the file still uses them, and RecordVideoActivityTest keeps Duration. The existing server tests passing unchanged is the check.